When the user comes back to the main screen, the marker that shows new resources are waiting (maps, skins, textures, plugins, seeds) is not shown again. I want a shared way to re-show it whenever updates are still pending, so users don't miss new content.

Right now GameUtils.hasPendingUpdates reads getNewMapCount, getNewSkinCount, getNewTextureCount, getNewScriptCount and getNewSeedCount from MyApplication. It returns true if any of them is above zero. I am switching it to the counter accessors getMapCount, getSkinCount, getTextureCount, getPluginCount and getSeedCount, which probably reflect pending resources more faithfully. Scripts are now counted as plugins. I still need to check that these accessors exist in MyApplication and mean what I think.

For re-showing the mark, I add a static helper that takes a MainActivity and calls its showResourceTip. Callers outside the activity then have one place to trigger the refresh. That means importing MainActivity here, and showResourceTip probably has to be reachable from GameUtils. I expect showResourceTip itself to check the pending state, but that needs confirming. A test should pin down two things. The mark comes back when any one count is positive. It stays hidden when all of them are zero.